StudentDetails, which holds today's attendance, stores its counts in fields and setters named name, status, type and code. Those names have nothing to do with the data. Callers have to remember that name means operating days, status means absent days, and so on. The fields and setters should be named for what they hold.

Right now StudentDetails holds today's operating days in name, absent days in status, present days in type and the date in code. Its getters, getTotal and getPresent, return name and type. The class comment has to explain this mapping, and the parsing code in Attendance has to call setName, setStatus, setType and setCode to fill it. ProfileInfo has the same problem with name, section and grade. I'll rename both classes together so the parsing block stays consistent.

I'll rename the fields to total, absent, present and date. The setters become setTotal, setAbsent, setPresent and setDate. The getter names stay as they are because they already read correctly, so any code that reads through getTotal or getPresent needs no change. The Attendance call sites must switch to the new setters. AttendanceAdapter, or anything else that might call the old setters, still needs a look. A test should set each of today's JSON values and check that getTotal and getPresent return operating_days and present_days.